The preview-info bean in com.melvalia.xmeet.bean is now LikeUserPrevviewInfo, no longer LikeUserPreviewInfo. PrivatePhotoCallPopupAction still imports and declares the old name, so it no longer compiles. It should build again against the current bean name and behave exactly as before.

PrivatePhotoCallPopupAction reads this$0.userPreviewInfo into a local typed as LikeUserPreviewInfo. It pulls the gender from it and passes that to AgoreGuidePopup.showGuide, with 0 used when the info or its gender is null. The bean class now lives under a different name, LikeUserPrevviewInfo. The activity field probably already has that type, so this import and the local declaration are stale. The sibling callbacks, PrivatePhotoAnimListener and PrivatePhotoIconUpdater, switch to the new name the same way, and so do ChatActionHandler and FriendManager.

The fix is to change the import and the local's type. A typealias or a wrapper class would keep the old name alive and hide the mismatch, so I won't use one. Nothing else needs to change: getGender() is called the same way and the fallback to 0 stays. I should grep for any other references to the old name. A test should check that null info and null gender both pass 0 to showGuide.